The subset validation reports "Property selected for subset … does not exist" even when the subset refers to a property that really exists in the class design. A valid subset should pass, and only references to missing properties should be flagged, so that designers can trust the check.

At both places in SubsetRules where a subset's properties are checked, the code calls properties.containsAll(subsetProperties). These two collections hold different things. One has the property definitions, named by a name attribute. The other has the subset's property references, which point to a property through property-name-ref. Because the check compares the elements themselves rather than the names they carry, containsAll probably never succeeds, so every subset with properties gets the error. The fix is to turn each side into a list of strings with getStringList, reading NAME_ATTR on the properties and PROPERTY_NAME_REF_ATTR on the references, and then compare those lists. A subset with no properties is still skipped by the isEmpty guard.

The method still gives one error per subset, however many of its references are missing, and the same correction belongs in both checks. A test should build a design where a subset refers to an existing setting property S and expect no errors. With the reference changed to a name like Ghost, it should get the error message twice, once from each check.